The station repository builds its reactive chains from classes with unclear names like B5.h_2, B5.c_2 and B5.e_2. Integer mode flags decide which operator each one is, and the background scheduler is referenced as M5.f_2.a. Nobody can tell from the code whether a step maps, flat-maps, zips, runs on subscribe or runs at the end, or which thread it uses. The same names appear in other repositories and click listeners. I want these chains expressed in standard RxJava Single operator and scheduler terms so the code can be read and maintained, with no change in behaviour.

Right now loadStations and the nearby-stations query build their Singles out of a few opaque classes. Which operator each one stands for depends on an integer flag in its constructor. B5.h_2 with flag 1 sits wherever a value is transformed. With flag 0 it sits where a function returns another stream, such as NearbyStationsQuery after the filters load. B5.e_2 with flag 3 takes an array of three sources plus a combiner. B5.e_2 with flag 0 takes a chain plus a FallbackFunction. B5.c_2 with flag 2 wraps a chain with a consumer. The return type B5.l_2 and the scheduler M5.f_2.a are just as unclear. So the comments carry all the meaning, and nothing checks them.

The root problem is the naming, not the logic. Each class-and-flag pair maps one-to-one onto a real RxJava Single operator. h_2/1 is SingleMap, h_2/0 is SingleFlatMap, e_2/3 is SingleZipArray, c_2/2 is SingleDoOnSubscribe, and e_2/0 is SingleDoFinally. M5.f_2.a is Schedulers.io(), which fits the existing comments about running on a background scheduler. I plan to build the real operator classes directly and type every local and return value as io.reactivex.Single. I will keep the chain exactly as it is rather than rewriting it with fluent calls like map() and flatMap(). The fluent form would read better, but it adds more risk in a change that must not alter behaviour. Constructing the same operators in the same order keeps each step visibly equal to what is there now. The scheduler calls stay as .j(...) and .e(...) with the real scheduler as the argument.

There are edge cases in the order of operations. The zip must still receive filters, stations and cachedAt in that position, because BannerSubscriber's combiner relies on it. So the sources array keeps that order, and its m5.A_2 element type stays as is. In the nearby query, the z branch flat-maps through NearbyStationsFunction, while the other branch maps through a second StationDistanceUpdater with mode 2. Those two must keep their different operators, and result becomes a plain Single so both can be assigned to it. The comment on the fallback stage says FallbackFunction handles failures. A doFinally stage, though, runs on any termination, so that comment still needs a look. The m5.y_2 references, such as stationsResponse.b and m5.y_2.d, stay as they are. The result of m5.y_2.d now simply goes into a Single-typed variable, while stationsChecked stays typed as m5.y_2.

Other code has to change with this. FiltersRepository.loadFilters returns the filters stream that loadStations consumes, so its return type must become Single too. Its chain uses the same map, doOnSubscribe and doFinally pattern with Schedulers.io(). The same replacements are needed elsewhere. InvoiceDownloadCallback needs them, and there B5.h_2 with flag 2 becomes SingleOnErrorReturn with a null value. ConfirmSupplyClickListener and StartSupplyClickListener need them as well. Subscriptions through B5.f_2 with flag 5 become ConsumerSingleObserver. An unclear empty-list constant in StartSupplyClickListener becomes kotlin.collections.EmptyList.INSTANCE. Other call sites probably use these names too and still need a search.

For testing, I would pin behaviour rather than structure. With fake filters, stations and cachedAt sources, loadStations should emit the combiner's output built from those three in order. The subscribe-side consumer should run once per subscription, and FallbackFunction should run once the chain ends, whether it succeeds or fails. Subscription should happen on the io scheduler, which a scheduler override in the test can confirm.

For the nearby query, one test per value of z should check the output. With z true, the result comes from the stream NearbyStationsFunction returns. With z false, the list is the mode-2 StationDistanceUpdater output applied after distances are set. Both cases also need the filters loaded before the query runs.